When a flow node's items are split into runs by the visitor each item belongs to, the slices handed to each visitor for break resolution and run-list building are the wrong size. A run can take items that belong to the next run, or ask for more items than the list holds, and break resolution gets longer slices the further into the list a run starts. Each visitor should receive exactly the contiguous items of its own run, with no overlap and no overrun, so that breaks and run lists are computed from the right content.

In FlowNode, two loops walk the items with a cursor and group consecutive items that share a visitor. When the visitor changes, or the list ends, the finished run is handed off through items.getRange(idx, …). In the break-resolution loop the second argument is an end position: cursor.getPreviousIndex() or items.size(). In the run-list loop it is cursor.getPreviousIndex() - idx + 1 or items.size() - idx + 1. The tail case uses the same forms, starting at cursor.getPreviousIndex().

The other call sites I'm changing in the same pass, in LayoutBox and AbstractInlineLayout, all come down to getRange(start, end - start). So the second argument is a count. That means both loops here are wrong, in different ways. The break loop passes an end index as a length, so any run not starting at zero is too long. The run-list loop adds one, which takes in the item just read. The comments elsewhere say that item already belongs to the next renderer. At the end of the list, the same +1 asks for one item past items.size(). The fix is to pass end minus start everywhere: cursor.getPreviousIndex() - idx for a closed run, items.size() - idx for the final run, and items.size() - cursor.getPreviousIndex() for the one-item tail when the last item starts a new visitor. I prefer this to changing getRange into an end-exclusive form. Other callers depend on the count meaning, and I'm making the same correction at those sites too.

Edge cases. idx then moves onto cursor.getPreviousIndex(), so consecutive runs meet exactly with no overlap. When the last item switches visitor, the earlier run stops before it and the tail holds just that item. In break resolution, a final run with no visitor stays skipped, and a null follow-on visitor still gets no tail. The place where idx is first set is worth a look, to make sure it is the first item's index. Otherwise the first run could come out empty or off by one.

A test should build a list with several visitor changes and record what each visitor receives, for both resolveBreaks and buildRunListAt. It should check that the slices are disjoint, that they cover every item in order, and that their sizes add up to items.size(). It should also cover a single-visitor list, a last item that starts a new visitor, and a run starting partway through the list.